Several dependencies injected into MusicPlayerFragment sit in fields whose names describe something other than their type. The AtpAuthService field is called featureFlags. The RequestBuilder field is transferManager. The OpenItemActionCreator field is transcodeDialogFactory. The ShareOperations field is mediaRepository, and the FontNames field is resourceProvider. These names mislead anyone reading the fragment, the mini player that inherits these fields, or the member injector that fills them. The fields should be named after what they hold, with injection and every use behaving exactly as before.

MusicPlayerInjector has static setters such as injectFragmentFeatureFlags, injectFragmentTransferManager, injectFragmentTranscodeDialogFactory, injectFragmentMediaRepository and injectFragmentResourceProvider. Each one assigns its parameter directly to a package-visible field on MusicPlayerFragment. The class comment notes that these setters also fill a mini player's inherited fields. The problem is only naming: a field called featureFlags holds an AtpAuthService, and a field called mediaRepository holds ShareOperations, so a reader expects the wrong object. The fix is to rename the five fields in the fragment to atpAuthService, requestBuilder, openItemActionCreator, shareOperations and fontNames.

Because the injector writes these fields by name, its assignments have to follow the rename, or the build breaks. In the fragment, the uses that need updating are the typeface lookup, which calls getDefaultFont, the NOT_TRANSCODED branch that calls create, the favoriteDialogFactory.create call, and the share helper that reaches through musicPlayer. I am leaving the injector's method names and parameter names alone. Renaming those would ripple into whatever component code calls them, which I would need to check across the project. Keeping the public setter signatures stable keeps this change local to these two files. Any subclass or other class in the package that reads the old field names still needs a look, since package-private access could reach them.

Nothing about behaviour should change. The same objects are injected, and the favorite action still receives them in the same argument order. A useful test injects a MiniMusicPlayer, or the fragment, and asserts that each renamed field holds the instance passed to its setter. That catches any assignment that ends up on the wrong field after the rename.